When the saved items change and the list reloads, an expanded row in the saved list loses its expanded state, or the state lands on a different row. The arrow and the expanded title should stay with the row they belong to across reloads.

Today the adapter passes checkedPositions to the row holder's bind only when this.checkable is true, and null otherwise. In the list where the expand arrow matters, that condition probably leaves the row holder with no checked set, so a rebind after a cursor change cannot restore the arrow. I mean to invert the condition, so checkedPositions goes to bind when the adapter is not checkable. I still need to check what a checkable adapter uses that set for, so this does not break it. getItemId also returns the cursor position, so any state keyed by id follows the slot rather than the item. When a new row is saved and rows shift, the expanded state attaches to the wrong row.

The fix is to return super.getItemId(position), which uses the cursor's _id column, so the id moves with its row. I prefer this to remapping positions by hand after each reload. The test should save items, expand a row, fire notifyChange on the market URI, and wait for the adapter to hold a new cursor and finish layout. It should then check that the title is still taller than collapsed, and that one more click on the arrow collapses it.